The daily-value getter in AppSettingsManager stores its conditional result in a temporary `value` and then returns that variable on its own line. This adds noise to a small helper. It should return the result directly, and what callers receive and what gets written to storage must not change.

Right now `readDailyValue` runs a `run` block that assigns an if/else to `value` and then ends with `value`. The true branch is taken when `TimeUtils.isNewDay` reports a new day compared with the timestamp stored under key + "_time". On that first read of a new day it writes the current time, and its comment says it also writes `def`. The else branch returns `mmkv.decodeInt(key, def)`. The temporary is redundant because in Kotlin the if/else is already an expression. Making it the last expression of the `run` block gives the same value.

I am keeping the `run` block, the comments and both branches as they are. That means the storage side effect on a new day and the fallback to `def` both stay. `readDailyCount` and any other wrappers should see identical results. A test should check two cases. On a new day the getter returns `def` and updates the "_time" timestamp. On the same day it returns the stored int.